The Multi9 grid fragment no longer compiles against the reworked level base classes. Its imports still point at old packages for the level fragment and the multiplayer view, and it still uses the old property-style members. It needs to build again and keep level id 209.

Right now Multi9GridFragment imports Multi9LevelFragment from multitasking and MultiplayerLevelView from app.levels.multiplayer. It exposes its id through an overridden fragmentId property that returns 209. When it builds cells it reads a selectableBackground property. The base classes and the view interface have probably moved. The single view interface now seems to be app.game.base2.LevelView, and the sibling fragments alias it under their old view names. The id hook is now a getLevelId() function, and the background comes from getSelectableBackground().

I'll follow the same pattern the other fragments use. I'll import LevelView under the alias MultiplayerLevelView so the class declaration stays as it is. Multi9LevelFragment will come from multiplayer.level, which I should check exists. I'll override getLevelId() to return 209 and call getSelectableBackground() in the cell loop. The import of LevelConfig from multitasking may also need a look. A test should confirm the level id is still 209 and that cells still get a clickable background.